The EventBus event classes in the `event` package have names that say nothing about what they mean. Deleting a note in `MyNoteItem` posts a `NamedCount`. Other list items post `LabelInfo`, `SizeHolder`, `ContentHolder` and `TextHolder` for follow, praise and position actions. Anyone reading a subscriber cannot tell which UI action triggered it. The events should be named after the action they represent, and behaviour must stay exactly the same.

Today both delete buttons in `MyNoteItem.ViewHolder` post the same event. One is the regular `deleteBt`, the other is `DeleteDateBt` on the date row. The event is a `NamedCount` built from the note id and `getAdapterPosition()` read at click time. The name suggests a counter, not a deletion, so a subscriber's `onEvent(NamedCount)` gives no hint that it handles note removal. This is only a naming problem. The payload, id and position, is what a delete handler needs, so I won't change the constructor or add fields. I'm renaming the class to `DeleteNoteEvent` and keeping its arguments in the same order. The position can still be NO_POSITION while a row is being removed, and that stays as it is.

The rename has to be done in every file at once. Posters and `@Subscribe` methods match on the event class, so a subscriber left on the old class would compile but never be called, if that class still exists. I'm renaming the other vague events in the same pass: `AttentionEvent`, `PositionHolder`, `NotePraiseEvent`, `ResponsePraiseEvent`, `CommentPraiseEvent` and `CommentRepliesEvent`. I still need to find every subscriber. A test should check that tapping either delete button delivers `DeleteNoteEvent` with the note id and adapter position.